Several helper methods on the audio activity have names that don't say what they do. One "setup" call only hides the track-info progress, and the "refresh stream info" call actually resets track-info state. Rename them so the track-info dialog code reads truthfully, with no change in behaviour.

When a track-info lookup finishes, the listener removes dialog 3 and calls setupTrackInfoData, which really just hides the progress indicator. It then fills the trackInfo fields from the item and the result, and calls setupTrackInfo, which pushes those fields into the views. Next it sets showingTrackInfo and calls refreshStreamInfoIfNeeded, which resets track-info state. Last, it shows dialog 2. The Runnable fallback makes the same calls in a different order, with the reset coming before the fields are filled. So I'm renaming the three methods to hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. I'm doing this as part of a wider naming cleanup that also touches isSamePlaylist, isTracked, downloaded and type.

This is a pure rename. I keep each call site's order exactly as it is and don't touch the bodies, so the comments about ordering stay accurate. I still need to check for any other callers of the old names and update the method definitions in the activity. A test should check that both paths still show dialog 2 with the same title, description and blank fields as before.